The looping banner pager misbehaves around its data and its lifetime. Before any banners arrive, it still reports helper pages, so an empty carousel pretends to have content. When banners load later and the banner adapter is told its data changed, the pager does not recount its pages. Once a screen removes the pager, it keeps autoplaying in the background, which holds the pager and its activity alive. It should show no pages while empty, and follow new banner data. It should stop autoplay when it leaves the window and start again when it is shown.

Right now the wrapping `MyAdapter` inside `CyclerViewPager` returns `adapter.getCount() + 2` unconditionally: one helper page at each end. With an empty banner list that makes two pages of nothing. The wrapper also holds the inner `PagerAdapter` without listening to it. So when `LunboViewPager` gets its list filled and `notifyDataSetChanged()` is called on it, the `ViewPager` only sees the wrapper and keeps its stale count. Autoplay is driven by `handler` messages. `stopScroll` clears them with `handler.removeMessages(1)`, but nothing calls it when the view leaves the window. The ticks keep coming, and they keep the view and its context reachable.

For the count, an empty inner adapter should give zero, not two. Otherwise it stays inner count plus two. For the refresh, I want the wrapper to register a `DataSetObserver` on the inner adapter and forward `onChanged` to its own `notifyDataSetChanged`. The alternative is to make every caller reach for `pager.getAdapter()` and notify the wrapper themselves. That leaks the wrapping detail to callers, who naturally hold only their own banner adapter. For autoplay, I could ask each fragment to call `stopScroll` in its teardown, but that relies on every screen remembering. Tying it to `onDetachedFromWindow` and `onAttachedToWindow` covers every host. On attach I restart only when an adapter is set, so a pager attached before `setAdapter` does nothing odd. On detach I stop before calling super.

One thing to keep in mind: each wrapper registers its observer on the inner adapter and never unregisters it. A new wrapper per `setAdapter` adds another observer. That probably deserves a look later. Going from zero pages to some after a data change should also leave the current item usable, which is why the test sets the item explicitly.

The test should attach a pager to an empty `LunboViewPager` and assert a count of 0. Then it adds two banners and notifies only the inner adapter, and asserts a count of 4 with the current item at 1. It removes the pager from its parent and lets a long stretch of time pass, and the item must stay at 1. It then re-adds the pager and idles again, and the item should advance to 2. That proves autoplay resumed.